The audio helpers and the triangle-walking path code in Actor use local names that say nothing about what they hold. The volume, looped-play and one-shot-play methods call their player "player2". The navigation loop calls the current triangle "lt" and the two ends of the edge under test "cp" and "pRep". This makes the edge geometry hard to follow, including the dot and cross products and the projection onto a blocking edge. Please rename these locals so the code reads by meaning. Behaviour must not change at all.

The sound methods each look up a Player, or a Controllable in the volume case, with findPlayerById. The play methods fall back to loadPlayer when the lookup finds nothing and return early if that also gives null. They then set a loop count and start the player. The volume method turns the 0..5 volume into a 0..100 level and sets it on the "VolumeControl" control. In all three the local is called "player2". That suffix hints at a second player that does not exist. Inside the loop that stops the partners, the partner's own field is also reached as "player", so "player2" reads as if it were related to it. I want one clear name, "sound", for the thing being played or adjusted. It does not clash with the field access this.partners[i].player.

The path routine is the bigger problem. For each of the three edges of the current triangle, it picks two vertices from rivals. It masks the indices from currentPath with 0x7FFF and swaps their order when the stored index is negative; that case sets revert. It then uses spriteFrame and vertexCount of the two vertices as scaled coordinates: in the products they pair with rx and rz, and in side1 and side2 with bestScore and posX. It computes a dot value for which side of the edge the target lies on, two side values and a start dot for whether the step from the current position crosses the edge, and a projection when the neighbour triangle blocks. Under the names "cp" and "pRep" it is hard to tell which vertex is the origin of the edge vector. I am renaming them to edgeStart and edgeEnd, matching their role after the revert swap. The triangle "lt" becomes "tri", which fits the existing nextTri and the comments that speak of triangles.

I keep the field names spriteFrame, vertexCount, bestScore and posX. Their meaning here is unclear, but renaming fields would reach into every other user of Actor. I want this change to touch only locals inside single methods, so nothing outside them has to change. Every use of each local has to be renamed in the same pass, so the file compiles with no leftover reference to an old name. That includes the blocking-edge projection at the bottom of the loop, where edgeX and edgeZ read both ends and cross reads edgeStart. It also includes the lookup of adjacent through the triangle.

There is one subtle spot: the swap in the revert branch. The else branch must give edgeStart the nextEdge vertex and edgeEnd the edge vertex, exactly as the old names got them. Otherwise every sign test flips. Because I map the names one to one, the arithmetic stays the same token for token: the long casts, the << 8 shifts, and the 5 and 4 factors in the projection. I also keep the comments as they are, since they still describe the logic correctly.

Nothing else calls these locals, and the method signatures stay as they are, so callers are unaffected. I should check that no other local in these methods is already named sound, tri, edgeStart or edgeEnd. A clash would either fail to compile or, in a nested scope, change meaning.

No new behaviour needs testing. The useful check is that results are the same before and after. For the path walk, I can feed it a few fixed start and target points, including some that cross a reversed edge and some stopped by a blocking neighbour. The final position and the lastEdge value should match what the current code gives. For audio, playLooped should still set a loop count of -1 and the one-shot method a count of 1, and a volume of 3 should still give level 60.